The work edit screen has no record of whether the master may deliver, as loaded with the work, so the delivery section's visibility cannot follow it. The section should show or hide according to that loaded permission, so masters see delivery options only when they apply.

WorkFieldsHandler already holds per-work state such as stateFlag and fromOwnShop, but nothing for the master's delivery permission. WorkAddingHandler reaches this handler when the work loads, so the simplest fix is a public boolean on the handler, set there and handed to the delivery section as its visibility. Recomputing it inside the delivery section would mean reaching back into load results it does not own. Before the load sets it, the field probably defaults to false, so I should check what the delivery section shows at that point. Elsewhere the delivery section is also hidden when exclusive is "2" or when no shipping remains after digital is cleared, and I still need to confirm how those rules combine with the new visibility.

The saving handler's field that points back to WorkFieldsHandler$15 is being renamed from callback to host, so validateTitle must use the new name. Its behaviour stays the same: a non-empty title sets isWorkAdding on the fragment, an empty one leaves it unchanged, and workFields and its name must be non-null. A test should pin down both title cases and check that the delivery visibility matches the loaded value.